In the TFA display, the text fields and option controls that belong to an unchecked toggle start out enabled. They should only become usable once their toggle is checked, and it is misleading to offer controls that have no effect. Separately, parsing a string that ends in line feeds after a pathname can run past the end of the array and fail.

Each panel builder in TFADisplay creates a toggle (optButton, typeButton, tfaXMLselButton, netXMLselButton) and a listener that enables or disables the dependent controls when the toggle's state changes. At the end, the builder calls setSelected(false). The toggle is already unselected, so no change or item event fires, and the dependent controls keep their default enabled state. These are textField, the three type buttons, and the tfaXML and netXML text and extension fields. I could force an event by selecting and then deselecting, but that runs listener side effects for nothing. Disabling the dependents explicitly right after setSelected(false) is simpler and matches what the listener would do. A test should check that after building each panel the dependents are disabled, and that they become enabled when their toggle is checked.

In the path parser, the loop that skips line feeds starts at j + 1 and only checks str[i] == '\n'. If every character after j is a line feed, it indexes past the end. Adding the i < n guard stops it there. The code that follows may then see i equal to n, which probably needs a look. A test should parse input whose last characters are line feeds after j.